The repository exposes three overlapping ways to get error text for a status code: errorDescription, errorMessage and errorTitle. Call sites mix them up. One screen passes a "description" where another passes a "message", and some pass a "title" into the slot others fill with a message. Users therefore see different wording for the same failure depending on the screen. The logged error line also changes from one path to the next. I want one consistent source of error text per code, used the same way everywhere, including the auto-debit fetch flow. Null bodies, empty bodies and non-success responses should all read the same as on other screens.

In AutoDebitFetchContinuation every failure path builds a Resource.Error with the code, then repository.errorDescription(code) as the positional text, then repository.errorMessage(code) as the named message. The paths are: the null body (909099), the "{}" or empty data body (909090), the non-success response code, and the catch block after a parse failure. The ErrorReporter.logApiError line is built as the code, " - ", and errorDescription. Elsewhere the pairing is different. ApiRequest passes errorMessage first and errorTitle last. ItrViewModel logs errorTitle and passes a title argument. That inconsistency is the root of the mismatched wording, and it cannot be fixed locally in one file.

The repository's lookups are being reduced to errorMessageFor, which gives the code-specific text, plus genericErrorMessageFor for the fallback message slot. Here I switch both the positional text and the logged text to errorMessageFor. That way the reporter line and the text the UI shows come from the same lookup. The named message argument in this class also gets errorMessageFor. Other call sites such as NpsViewModel and ApiRequest put genericErrorMessageFor in their last slot. I should probably check whether the auto-debit screen should match them, so the same code doesn't yield differing secondary text. I won't keep the old names as aliases. Leaving errorDescription, errorMessage and errorTitle around would let the drift come back.

Every caller of the removed names has to move together, or the build breaks. That covers NpsViewModel, ApiRequest, ItrViewModel and whatever else calls those three. ItrViewModel also renames its title argument to message on ApiResult.ErrorResult, so any remaining title= usages need the same treatment. The hardcoded 909099 and 909090 codes stay as they are, and so does the branching on null, "{}" and empty data. Only the text source changes. The catch path still uses the response code rather than a synthetic one, and I keep that.

A test should drive each branch: a null body, a "{}" body, an empty decrypted string, a non-success code, and a body that fails to parse. For each it should assert that Resource.Error carries the expected code and the errorMessageFor text. It should also check that, for a non-success code, the logged string is the code followed by " - " and that same text. The test should pin what the message field holds, so any later decision on the generic fallback is deliberate.